RegistrantConfigMapper is constructed with some owner object and reaches the storage helper by going through that owner's presenter. Callers that already hold the EarnPresenter have to wrap it just to use the mapper. The mapper should take the presenter directly, so that the location-configuration result updates registrant support without the extra indirection.

Today the mapper's constructor takes an `Owner`, and `apply` only reaches `owner.presenter.storageHelper` to call `setRegistrantSupport` with `config.registrantConfirmationEnabled`. The only thing it needs is the presenter's `storageHelper`. So I will type the constructor parameter as `EarnPresenter` and call `owner.storageHelper` directly. I keep the name `owner` so the call site and the body stay small. I won't add a narrower interface or pass the storage helper alone. Some other mappers in this area take their concrete collaborator, such as `LogoutMapper` taking a `MainActivity`, and one concrete type keeps things consistent.

The behavior itself stays the same. Only `Result.Success` triggers the update, and a value that is not a `LocationConfiguration` still throws on the cast. Whoever builds `RegistrantConfigMapper` now has to pass the `EarnPresenter` itself, and I still need to check those call sites. A test should confirm that a Success carrying a config sets registrant support to its flag, and that Failure and Empty leave storage untouched.